The map filter no longer offers free or bonus modes; it now filters by vehicle type. The parking-location dialog mapper still branches on the old modes and still uses the old resource lookup. It must work with the new filter modes and the current string lookup.

Right now the mapper builds a location from the coordinates and picks the dialog title from `R.string.parking_dialog_title`. It then chooses a label by `filterMode`. All and Bonus share `R.string.parking_scooter_dialog_scooter`, and Free gets `R.string.parking_free_scooter_dialog_scooter`. `MapFilterMode` now has `All`, `Scooters` and `Bikes` instead of Free and Bonus, so this `when` no longer matches the enum. None of the new modes has its own dialog text, so every mode gets the shared scooter label. I list all three modes explicitly rather than using `else`. That way, adding a mode breaks the build and forces someone to choose its label.

The string lookups move to `getString2`, the same as in the other mappers and presenters. The location building stays as it is. After this, the free-scooter label is probably unused, and other references to it still need a look. A test should check, for each of the three modes, that the label is the shared scooter string, that the title is the dialog title, and that the location carries the given coordinates.